The movie and actor detail screens fade their title and action bar in as the user scrolls. The scroll listener behind this is attached to the view tree observer and never removed, so it can outlive the screen. The scroll handling should belong to the scroll view itself instead.

Right now BaseMovieDetailFragment hides the title with applyTitleAlphaValue(0), resets nestedScrollView to the top, and then registers an OnScrollChangedListener on the view tree observer. That observer is shared by the whole window. Nothing removes the listener, so it stacks up and keeps firing for scrolls anywhere in the tree. The isAdded() guard only stops it from calling a null getActivity() after detach. The cleaner fix is to attach the listener to the NestedScrollView itself with setOnScrollChangeListener. That way it is tied to that one view, it replaces any earlier listener rather than adding another, and it receives the scroll offsets directly. The other option, keeping the observer and unregistering it in a lifecycle callback, needs more bookkeeping and is easier to get wrong.

The scroll view still holds the listener and can call it after detach, so the isAdded() check stays, and I reword its comment to match. The ViewTreeObserver import is no longer needed. ActorDetailFragment uses the same pattern, so it gets the same treatment. A test should check that scrolling still drives the title alpha as before, and that a scroll after detach does nothing and does not crash.